The alternate apply option in the fullscreen wallpaper sheet uses names that no longer match the rest of the codebase. It imports Intrinsics from a runtime package, calls a WallpaperSettingTask inner class, and hands it ApplyWallpaperAltAction, while the surrounding code now uses the standard Kotlin names and the new task and action classes. It should compile against those names and still set both the home and lock screen wallpapers.

Right now ApplyWallpaperAltClickListener checks its two captured parameters with Intrinsics from the runtime package. It then starts SammFullScreenWallpaper's inner WallpaperSettingTask with the "Wallpaper Setting..." label and an ApplyWallpaperAltAction, and dismisses the bottom sheet. The sibling listeners (ApplyWallpaperClickListener, SheetOptionClickListener, the download listener) are moving to kotlin.jvm.internal.Intrinsics and to the ActionTask and ProgressTask inner classes. If this file keeps the old references, it probably stops compiling once those are gone.

I'm mapping this option to HomeAndLockWallpaperTask. The plain apply listener maps to LockScreenWallpaperTask and the mode-0 sheet option to HomeScreenWallpaperTask, so the "alt" option is the one that sets both screens. The class comment should say so too. The call order stays the same: execute returns right away, so the dismiss still runs before the task finishes, and the comment about that still holds. A test should check that tapping this option starts ActionTask with HomeAndLockWallpaperTask and dismisses the dialog.